When several app processes run one after another in the same test JVM, the session manager keeps pointing at the API client from an earlier process. Each simulated launch should start with the session bound to the current process's API client, so that stale state does not leak between tests.

Right now freshProcess in Launch clears the cached Analytics.builder and rebinds the session manager's preferencesRef to a new WeakReference on Analytics.userStorage. It also clears Analytics.tokens and resets TerritoryManager.currentTerritory. It never touches the session manager's API client reference. That reference probably still holds a weak pointer to the client the previous process built. That client is either collected, leaving a null, or it is built on a dead network manager, which is the same stale-state problem the builder reset already handles.

The fix is to rebind the API client the same way preferences are rebound. The session manager exposes setApiClientRef, so I give it a new WeakReference to Analytics.apiClient() instead of writing the field directly. Order matters here. The reset comes after Analytics.builder is nulled, so apiClient() probably builds against the current process rather than returning the old cached client. That ordering dependency still needs a look inside apiClient(). I also update the doc comment. A test should run two launches back to back and check that the session manager's API client after the second one is the newly built client, not the first.